The booked-rooms view model no longer matches the shared helpers it depends on. Its unauthorized-session handling and its single-booking lookup no longer line up with them. It needs to build again. An expired session should still let the user leave the spaces screen or retry, and a fetched booking should come back as a non-null value.

Today the list request in BookedRoomsVM calls showUnauthorized with named arguments basicActivity, doFinish and retry. The doFinish lambda pops the enclosing SpacesFragment, checking both the parent and the grandparent, and retry hands back the same single. The helper's parameters are probably now activity, cancel and recall, so named arguments with the old names no longer resolve. I keep every argument value as it is and only rename the labels. That leaves the fragment-popping behaviour and the retry of the same request untouched. The resource adapters now take non-null List<Any?> instead of nullable mutable lists and return List<ResourceBookDecorator>. toApiEntity therefore probably yields a non-null decorator.

Because of that, getUserRoomEvent should declare Single<ResourceBookDecorator> rather than a nullable element. Callers that null-check the result still need a look; they may now see warnings or need small edits. The reservationId fallback to an empty string stays. A test should pin down two things. First, an unauthorized response pops the SpacesFragment whether it is the parent or the grandparent. Second, retry resubscribes to the same request.